The notify tasks that post account-loading results back to callers store their state in fields named like this$0, val$list and val$callback. The names say nothing about what they hold, which makes the callback flow hard to follow. These fields should carry plain, descriptive names.

LoadAccountsNotifyTask keeps the owning LoadAccountsTask in this$0 and the result list in val$list. Its run method reaches through this$0.val$callback to call onDataReceived. It relies on LoadAccountsTask having already checked the callback for null before posting. The naming scheme is unclear and gives no hint of what each field holds. The same pattern appears in DeltaPullNotifyTask and QueryAccountNotifyTask, so I want one consistent convention across all of them. I am renaming each field after its type or role: loadAccountsTask and list here, and callback on the owner. That keeps the change mechanical and adds no new abstraction.

Because run now reads loadAccountsTask.callback, the val$callback field inside LoadAccountsTask has to become callback in the same pass. Anything else that reads that field, such as the null check before posting, probably needs the same rename. The behaviour must stay the same. The callback still receives exactly the list passed to the constructor, and the null-check assumption is unchanged. A test should pin down that posting the task delivers that same list instance to the callback's onDataReceived.